The goods details presenter has misleading method names. The teardown call made from the activity's onDestroy is named loadData, yet it actually releases the view and unregisters from the event bus. The web view setup method is named as if it configured a loading view. Rename both so readers aren't misled and don't call the teardown by mistake.

Right now the presenter's loadData nulls out view and calls EventBusUtils.unregister(this). According to its own comment, it exists so that later result callbacks check the view and return without touching the UI. GoodsDetailsActivity.onDestroy calls it before super.onDestroy. Anyone who reads loadData would expect it to fetch something. Calling it during setup would quietly detach the presenter. Likewise, initLoadingView only calls view.configureWebView(), so its name describes the wrong thing. I'm going to rename them to detach and initWebView. Behaviour stays the same.

Because loadData is declared on GoodsDetailsContract's presenter interface, I have to rename it there and in the @Override at the same time. The call site in onDestroy changes too, and the ordering before super.onDestroy stays as it is. initLoadingView is public, and its call in the setup sequence changes. I still need to search the project for any other callers of either old name, such as other views, tests, or subclasses. A test should confirm that detach clears the view and unregisters the presenter, so that a callback arriving afterwards does nothing.